Every time the favorite Imoji list adapter is created, it builds its own HTTP client and image loader, and each one is tied to the Activity. Recreating the screen keeps stacking up loaders, caches and connection pools, and can keep dead Activities alive. Image loading for favorites should reuse one loader across the app.

Right now the FavoriteImojiAdapter constructor creates a fresh OkHttpClient and a new Picasso built with the Activity as its context, using an OkHttp3Downloader wrapped around that client. Each Picasso instance brings its own memory cache and dispatcher threads, and each OkHttpClient its own connection pool. Because of that, every adapter instance (for example after a rotation) allocates another set. Holding the Activity context inside Picasso also risks keeping that Activity from being collected.

I'll keep the client and picasso fields so the rest of the adapter is unaffected, and fill them from a lazily created, class-level pair. Initialization goes in a synchronized static method that checks whether the shared Picasso is null, and it builds Picasso from activity.getApplicationContext() so the static reference never pins an Activity. A broader app-wide singleton is an option, but it would mean touching other files, so I'm keeping this local. A test should confirm that two adapters built from different Activities end up with the same Picasso and the same client instance.